The next-role manager screen no longer builds against the current shared UI components. Its page scaffold, role-title autocomplete, bold body text and chips are still called with parameter names those components no longer accept. Other screens such as skills and work history are being brought up to date in the same pass. I want this screen to compile against the current component APIs and to behave as it does today. That means the same title, back and save handling, snackbar, 50-character limit, free-text rule tied to the role cap, clear-on-select, and a way to switch suggestions off.

Today `NextRoleManagerPage` hands `ScaffoldPage` a `showTopPadding`, a `navBarTitle` and a `snackbarMessage`. `NextRoleManagerContent` configures `ComposeAutoComplete` with the older vocabulary: `items`, `inputItemToString`, `placeholderText`, `emptyMessage`, `tag`, `onSelected`, `onTextChanged`, `onTextEntered`, `maxInputCharacters`, `isFreeTextInputAllowed`, `showSuggestionsOnFocus` and `isSuggestionsDisabled`. `TGBodyBold` gets a `textColor` and `TGChip` gets a `textStyle`. None of these names match the current components, and that is the whole reason the screen breaks.

Most of the work is a one-to-one rename, following what the country, company and skills call sites do. On the scaffold that means `title`, `message` and `hideBars`. On the autocomplete it means `options`, `getDisplay`, `defaultNotFoundText`, `testTag`, `onValueChange`, `onFilterChange`, `setFreeText`, `maxLength` and `allowFreeText`. The text takes `color` and the chip takes `style`. I keep the test tag "nextRoleInput" and `clearOnSelect = true` unchanged.

Three points need care.
- **Disabling suggestions.** The current autocomplete probably has no separate flag for this. Rather than add one, I pass an empty `options` list when `suggestionsEnabled` is true. That keeps today's behaviour, where that value disabled suggestions, even though the variable name reads backwards.
- **Focus and placeholder.** I see no counterpart for `showSuggestionsOnFocus` or `placeholderText`. So the "next role example" placeholder and the open-on-focus behaviour probably go away, and that still needs a look.
- **Top padding.** I am not sure `hideBars = false` means the same as `showTopPadding = false`. I need to check in `ScaffoldPage` whether padding or the bars change.

`maxRolesReached` is true while the count is below `maxRoles`, which is also unclear naming. I pass it through unchanged to `allowFreeText`, and it still gates the warning text. A test should pin down four things. The autocomplete shows no options when suggestions are off. Free text is accepted below the cap and refused at it. The max-roles message appears in the validation-fail colour once the cap is hit. Tapping a chip calls `onRemove` with that role.